Login errors can break the app instead of showing a useful message. On a timeout, Volley's error often has no message, so the login error toast is handed null. If the fragment has already been detached, there is no activity to show it in. Failed logins should show a readable message and never crash.

In LoginFragment, both login error callbacks clean up first. One hides the dialog; the other hides the progress bar and shows the button again. Each then logs and calls Toast.makeText(getActivity(), error.getMessage(), ...). For timeout-style errors getMessage() is often null, and the test harness shows that Robolectric's Toast rejects a null message. A device shows an empty toast instead. Volley can also deliver the callback after the fragment has left its activity, and then getActivity() is null. So I guard the toast with getActivity() != null and fall back to "Something went wrong" when there is no message. I keep the dialog and progress-bar cleanup outside the guard so the UI always resets.

The same pattern exists in other fragments and activities, so I apply the same fallback there too. Activities pass themselves as context and need no null-activity guard. Once that is done, TestApp's try/catch that swallows the NullPointerException from the home screen's timeout toast can go. A test should make a login request time out and check that the fallback text is toasted without an exception.